The Robolectric tests for Main each repeat their own setup: starting the app host, building Main, and opening drawer entries by casting the NavigationView and calling its menu. This boilerplate differs slightly from test to test and is tedious to maintain. Every test should use the same short shared helpers for this setup instead.

Today SettingsAdsPushTest's startMain calls AppHost.start() and then builds Main with Robolectric.buildActivity(Main.class).setup().get(). Its settings test opens the drawer entry by casting main.findViewById(R.id.nav_view) to NavigationView and calling getMenu().performIdentifierAction(R.id.nav_settings, 0). RecentFavoriteTest, WordToolsTest and BrowseTest repeat the same steps, sometimes adding waits or their own fragment and row helpers. I am moving this into AppHost as main() and nav(main, id) and having every test call those, so the setup lives in one place and the tests stop reaching into HomeTest for shared helpers.

Other tests wait until the home list is filled. I will probably need to check that AppHost.main() does that wait, or at least that it does no harm for the settings test. This test only needs the drawer, so an extra wait is fine. After the change the NavigationView import is no longer used and goes. The assertion about the next started SettingsActivity and its target-language ListPreference should keep passing, which shows that nav() still fires the same menu action.